The splash screen's mandatory app-update check posts to an endpoint URL hard-coded inline in the activity. Because of that, the update-check address can't be changed or kept consistent with other service URLs without editing activity code. Endpoint configuration should live alongside the app's other shared settings.

In SplashActivity, the update check builds a JsonObjectRequest with Request.Method.POST and a literal address for the featureModification endpoint, passed straight into the constructor. The listener logic doesn't care where the URL comes from, so the only problem is where the value lives. The project already has a com.zs.deconfig.common package holding GlobalClass, VolleySingleton and related helpers. A shared constants class there is the natural home, so I'll reference Constants.APP_MANDATORY_UPDATE_CHECK_URL and add the import.

Probably other requests hold inline addresses too, and they should get a look later. A string resource is possible, but a Java constant matches how the common package is used. I still need to confirm the Constants class exists and defines this field with the same value, so that behaviour is unchanged.

Separately, EventChooseActivity now returns right after jumpToInitialActivity(), so it no longer goes on to setContentView and toolbar setup.

A test should check that the update request targets the configured constant and that a registered user skips the event-choose layout.